The page view shows only the laid-out pages and ignores the bitmaps the host hands in. Pages not laid out yet should show the host's base bitmap. A page that has a host-supplied bitmap should show it over that page, so host imagery appears where the host intends.

PageBitmaps today only stores what the host passes through the bitmap actions: a primary and a secondary bitmap, each with an optional page, a page index, a base bitmap and an end bitmap. It offers no way to read the base bitmap or to draw anything, so the reworked DocxPageView cannot use them. I want a getter for the base bitmap, which the view draws in place of unfinished pages. I also want a drawOver method that the view calls per page with the page's rect. Keeping the rule about which page a bitmap belongs to inside PageBitmaps keeps the view simple.

The rule is this. If a bitmap's page equals Constants.DEFAULT_VALUE, it was handed in without a page, so it falls back to pageIndex. The primary bitmap is drawn before the secondary, so the secondary sits on top when both target the same page. A null bitmap draws nothing. Each bitmap is stretched to the rect with a null source rect and paint. A test should render the sample and check that a coloured bitmap appears on the page it names, and on pageIndex when it names no page.